In the save-data class, the method that starts the checksum is called writeString, so it reads like one more record writer beside writeInt. It writes nothing to the saved record. It only starts a fresh checksum buffer seeded with some text, or with the configured path when given null. Callers and the class comments are easy to misread, and someone could call it expecting a value to be stored. I want the name and parameter to say what it does, with saved data and checksums byte-for-byte unchanged.

Today writeString builds a new ByteArrayOutputStream and wraps it in checksumOut. It then writes the bytes of its argument into that buffer, or the bytes of Config.getInstance().path if the argument is null, and swallows any exception. It never touches output or bufferOut, so nothing reaches the stored record. The class comment and the writeInt comment both describe it as the thing that starts the checksum stream, and writeHeader calls it with the configured path. The name is the only misleading part. Each call also replaces the checksum buffer, so anything checksummed before a second call is dropped.

One option the name suggests is to make it really write the string to the record as well. That would change the stored format and the MD5 appended at save time, and existing saves could stop passing verify(). So I am only renaming: writeString becomes seedChecksum, its parameter becomes seed, and the two comments that mention it are updated. I am also renaming the local SharedPreferences.Editor from pref to editor in the save path, since it is the editor and not the preferences. The null fallback, the swallowed exception and the synchronous commit() stay exactly as they are. This matches the naming cleanup going on in the surrounding classes.

Other callers of writeString elsewhere in the project still need a look and must move to the new name. A test should pin that a record saved after seeding produces the same Base64 string and trailing MD5 hex as before. It should also check that a null seed matches seeding with the configured path, and that writeInt calls made before seeding are stored but not covered by the checksum.